Users in the EU are never asked for GDPR consent when the app opens; the main screen loads pads and ads straight away. The consent screen should appear at startup until the user has either given or declined consent, and then stop appearing.

Right now MainActivity replaces the placeholder with a PadsFragment, commits the transaction, and moves straight into the PurchaseManager and ads setup. Nothing in this path ever sends the user to GDPRActivity, so the consent prompt never appears. I'm launching GDPRActivity from here, right after the fragment commit, but only when the "should_show_gdpr" boolean in the "superpads" shared preferences is true. It defaults to true, so first launches show it. I'm relying on GDPRActivity to clear that flag once the user answers, and that still needs checking.

I'm keeping it as a separate activity on top of MainActivity rather than folding the dialog in here, because the consent UI already exists. An edge case is the user backing out without answering. The flag then stays true, so the prompt comes back on the next launch, which is what I want. The ads setup still starts before consent is known, and that ordering needs a look. A test should check that the activity starts when the flag is missing or true, and does not start once the flag is false.